On the answer result dialog, a correct answer sometimes shows no explanation button: after a wrong answer has hidden it, a later correct answer on the same view leaves it hidden. Players should always be able to open the explanation after answering correctly.

In the bean.isRight() branch, AnswerResultView only switches toNextIcon to the dialog_answer_next image. The wrong-answer branch switches it to the revive image and hides the explanation button. Nothing ever makes toExplainIcon visible again, so once the view has shown a wrong result, every later correct result keeps the hidden state. I could reset visibility wherever the view is bound or shown. I would rather set it to VISIBLE in the correct-answer branch, next to the image change, so each branch fully sets both controls and neither depends on the earlier state.

The view also imports unnamed.ResultCallback, which is the home pages' request-outcome type and only shares the name. This view needs the page-level ResultCallback in com.garrilix.answer.view, with onFinish, onRedPackClick, onNext and setNextVisible. That is probably the view's own package, so dropping the import lets the local interface resolve. The pages that pass a callback still need checking to confirm they implement that interface. A test should cover a wrong result followed by a right one and check that the explain icon is visible, that the next image is set, and that the wrong case still shows the revive image with the explain icon hidden.